Submitting a name on the Welcome form never reaches ShowName.po. The browser should get a redirect to ShowName.po so the flash page can read back the stored name. Instead, the redirect is lost and only an "EXCEPTION in Welcome" line appears on the console.

In Welcome, handleSubmit reads the name from the session, then throws ClientPageRedirectException("ShowName.po"). The throw sits inside a try whose catch(Exception e) only prints "EXCEPTION in Welcome", so the redirect never leaves the method. The same catch-all wraps the body of the earlier method in the class, probably run(), which calls handleSubmit. So even a redirect that escaped handleSubmit would be swallowed there.

I'll put a catch for ClientPageRedirectException ahead of each catch(Exception) and rethrow it, and declare it on handleSubmit. I'm keeping the logging for every other exception. Widening handleSubmit to throws Exception would be too broad. Whether run's own signature already allows ClientPageRedirectException still needs a look. A test should submit name=Alice to /Welcome.po and expect a 302 with Location ShowName.po. It should then fetch ShowName.po?flash=1 in the same session and find Alice in the XML.